When the emergency send mode is set to phone call, the SOS trigger only dials contacts marked as phone-only. A contact marked for both SMS and phone never gets called. If that is the user's only phone-capable contact, nothing is dialed. The call should go to the first contact that accepts calls, whether it is phone-only or SMS-and-phone.

Today `Emeay.set` does nothing unless contacts exist. With `getEmergencysendtype()` equal to 0 it posts a help message. With 1 it walks the contact list and takes the mobile number of the first contact whose `getType()` is exactly 1. A contact of type 2, which means SMS and phone, is skipped even though it also accepts calls. So a user whose contacts are all type 2 gets no number and no call. The fix is to widen that match to accept type 1 or type 2. The loop still stops at the first match, so list order still decides which contact is called. I also update the method's doc comment to describe the new rule.

The SMS branch probably has the mirror question: does it include type 2 contacts? That still needs a look. Tests should seed a type-2 contact alone and check that it gets dialed. They should also seed a type-0 contact before a type-2 one and confirm the type-0 contact is skipped.